When a user signs up from the forgot-password screen, the new account never reaches the log-in screen that opened it, so they are not logged in. Also, after a successful reset request, the confirmation message vanishes before it can be read. Both should work.

Right now the "no account" link starts UserRegistrationActivity with a plain intent and then calls finish(), so Back from registration does not come back here. The catch is that LoginActivity starts this screen for a result, and it expects a registration begun from here to report back. Because this screen is gone, the registration's result has no receiver and is lost. I could keep this screen alive and relay the result from its own onActivityResult, but that undoes the reason it finishes. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent hands the result straight to LoginActivity and lets this screen finish anyway.

On the success path, finish() is called right after the dialog is built, not when it is confirmed, so the dialog is torn down with the activity. I will move finish() into the positive button's listener, after the email field is cleared and the dialog dismissed. The else branch stays as it is. A test should check two things. Registering from here must deliver RESULT_OK to LoginActivity, and the screen must stay open until the message is confirmed.